Our context classes model coroutine contexts through a local `Request` interface. They cannot be handed to code that expects Kotlin's standard `kotlin.coroutines.CoroutineContext`, and real contexts cannot flow into them. That forces wrappers or casts wherever our dispatchers, continuations and context sinks meet Kotlin coroutine APIs. The Kotlin side already has to work around this, for example `CoroutineDelegate.getResolver`. Please make the linked-list context, the elements, dispatchers and everything that passes contexts around use the standard Kotlin context type directly. Behaviour should stay exactly as it is. This matters so that our contexts interoperate with kotlinx.coroutines without adaptation.

`CombinedContext` is a cons-style list: `element` is the head and `context` is the tail, and the innermost tail is a bare element. Today both it and its tail are typed as `Request`. `get` and the equality walk both step through the tail, and they check whether it is another `CombinedContext` or a bare element. `plus` short-circuits on `EmptyContext.INSTANCE`. Otherwise it folds the argument onto `this` with `PlusOperation(17)` and casts the result back to `Request`. Nothing in these algorithms depends on the nominal type. The problem is only that `Request` is not Kotlin's `CoroutineContext`, so these objects cannot meet the standard API.

I could keep `Request` and add adapter classes, but that doubles the types and loses identity. `minusKey` returning `this` when nothing changed matters, and so does the `EmptyContext` reference check. So I'll retype everything to `kotlin.coroutines.CoroutineContext`: the implemented interface, the `context` field, the constructor, the local variables in `get`, `minusKey` and equals, the return of `minusKey`, and the parameter, return and cast in `plus`. The control flow stays as it is.

This has to happen in one sweep across every implementer and consumer, or nothing compiles. That covers `ItemListContextElement`, `ContextElementImpl`, `FlagElement`, `CoroutineDispatcher2` (including `dispatch`, `dispatchTask` and `isDispatchNeeded`), `ForwardingCoroutineContext`, `Provider3`, `ContextSink`, `SuspendContinuation`, `ResultTransformer`, `SemaphoreSegment.fillSlot` and the Kotlin `CoroutineDelegate`. `ModifierElement` and `EmptyContext` probably need the same treatment, which I still need to check. One edge case: `equals` casts a non-combined tail to `ModifierElement`, so that assumption must keep holding. Tests should pin down three things. `minusKey` returns the same instance when the key is absent, and collapses to the bare element when the tail empties. `plus(EmptyContext.INSTANCE)` returns `this`. And a `CombinedContext` can be passed wherever a standard `CoroutineContext` is expected.